The two methods in App that open the Play Games leaderboards and achievements screens each carry their own copy of the same anonymous success listener, which launches the returned intent with RC_PLAY_GAMES. They also keep a local client variable that is used only once. This is a small cleanup: the duplicated callback should live in one place so the two screens cannot drift apart, and the methods should read more simply. What users see must not change.

Right now showLeaderboards fetches a LeaderboardsClient through PlayGames.getLeaderboardsClient(this) and stores it in a local. It asks for getAllLeaderboardsIntent() and attaches a fresh anonymous OnSuccessListener<Intent> that calls startActivityForResult(intent, RC_PLAY_GAMES). showAchievements follows the same pattern with AchievementsClient and getAchievementsIntent(). The two listener bodies are the same, and each method builds a new listener object on every call. The only reason the LeaderboardsClient and AchievementsClient imports exist is to type those one-use locals.

I plan to keep a single private final OnSuccessListener<Intent> field on the activity, holding the same startActivityForResult call, and pass it to both tasks. Each method then becomes one chained call. Once the locals are gone, the two client imports can be dropped. I prefer a field to a small helper method, such as one that takes a Task<Intent>, because the field fits the existing listener style and needs no new Task import. It is also fine to reuse one listener instance, since it holds no state and only needs the enclosing Activity, which is the same object either way.

There are no edge cases to handle. Failure behaviour stays as it is: there is still no failure listener, so a failed intent task still does nothing. A test, probably a Robolectric or instrumented check, should confirm that each method still starts an activity with RC_PLAY_GAMES when the intent task succeeds. It should also confirm that nothing is started when the task fails.